The helper class ComposeUtils in app.analytics calls into the Compose runtime through short, unclear member names such as t, c, U, y0 and Updater.b. These do not resolve against the runtime API we build with, so the file does not compile, and its intent is hard to read. The helpers should call the runtime's real operations: starting a replaceable group, applying updater sets, enabling reuse, invoking lambdas, and ending a node or a replaceable group. Each helper should keep exactly its current call order and return value, so callers see the same behaviour.

Today every helper in the ComposeUtils companion talks to the composer through names I can't tie to the runtime API. composer.t(id) runs after the null check on binding and in the two lambda-then-flags helpers. Updater.b(composer, value, block) is followed by composer.c() before a SkippableUpdater is returned. it.y0(updater, composer, value) invokes a three-argument lambda, and composer.U(Boolean) is called several times in sequence. None of these resolve against the runtime we build with, so the file breaks the build.

I'm mapping each call by how it is used. t takes an Int key and opens a group, so it becomes startReplaceableGroup. Updater.b takes a composer, a value and a block, so it becomes Updater<Any?>(composer).set(value, block). c comes after the updates and before the skippable updater is built, so it becomes enableReusing. y0 is just the lambda's invoke. U takes a Boolean, so I read it as "end a node when true, otherwise end a replaceable group".

For U there is no single runtime method that takes that Boolean. I could inline an if/else at each of the seven call sites, but that repeats the branch and makes the sequences hard to follow. Instead I'm adding a small private extension, ComposerImpl.endGroupOrNode(isNode), that calls endNode or endReplaceableGroup. Each call site then stays one line and keeps its argument order. Some of what I now call, such as ComposerImpl, the Updater constructor and enableReusing, is probably internal to the runtime. So I'm putting a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE above the package line rather than trying to reach those members another way. I'm accepting that this ties the file to runtime internals.

Order and targets have to stay exactly as they are. In the single-update helper the update and enableReusing run on composer, but the returned SkippableUpdater wraps composer2. In the four-update helper the updates run on compose1 through compose4 in argument order, only compose1 gets enableReusing, and the result wraps compose5. In the null-check helper, Intrinsics.checkNotNullParameter still has to throw before the group starts. In the helper that takes a lambda and three flags, the lambda runs first and then the three flags are handled in order. In the four-Boolean helper, start1, start2, skipping1 and skipping2 end in that order. The existing comments still describe the calls by their old letters, for example "so composer.t is not reached" and "only compose1 gets the c call", and probably deserve a wording pass so they name the new calls.

Other files are being reworked alongside this, but nothing in this file depends on them. Callers of these static helpers keep the same signatures, so they shouldn't need edits. Whether anything else calls composer members by the old letters still needs a look across the project.

A test with a recording composer, or a mock, should pin down several things. A null binding throws with the parameter name as the message and opens no group. Each update helper issues its sets in argument order, calls enableReusing only on the first composer, and returns an updater wrapping the last one. endGroupOrNode(true) ends a node and endGroupOrNode(false) ends a replaceable group. The multi-flag helpers produce end calls in argument order, and the lambda runs before any of them.